When data release fails, the app stays broken. The run counter is bumped before extraction starts and never taken back, so every later launch thinks the release already happened and skips it. Entries that cannot be written are logged and skipped, so a partial extraction can still count as success. On failure the progress dialog is left open, and a device without mounted external storage crashes instead of failing. A failed release should report failure, close the dialog, and let the next launch try again. A half-written entry should fail the whole release.

Right now doRelease calls sharedUtil.addCount() first and then checks releaseCheck.countEquals(). That means every call is counted. If the size pass throws, handler.sendEmptyMessage(2) shows the too-large toast and the method returns false, but the count stays raised. The same goes for the later failure paths. I expect that on the next launch countEquals no longer matches and extraction is skipped, so one bad run is permanent. The broken-archive test should launch twice and see the failure toast on each run, not only the first.

So I need a way to take the count back. I'll add subCount to SharedUtil, mirroring addCount, and call it on every path that returns false after the count was raised: the size-pass catch, the finishDataSize <= 0 branch, and the fall-through after the release try. One option is to move addCount to the success paths instead. But the comment says it deliberately counts calls that then skip extraction, and the countEquals check right after it depends on the incremented value, so taking it back on failure is the smaller change. The allDataSize <= 0 early return still counts as success and keeps its count.

The failure paths in the release block also never send -1, so the dialog stays open. The old comment even says the dialog is dismissed only on success. I'll send -1 on the finishDataSize <= 0 branch and on the exception fall-through too, so the dialog closes whatever the outcome.

The directory lookups sit outside any try. ctx.getExternalCacheDir() returns null when external storage isn't mounted, and calling getParent() on it throws straight out of doRelease. Moving the three dir lookups into the release try turns that into an ordinary failure: count taken back, dialog dismissed, false returned. They have to stay after the size pass, because that pass can fail first. I'll say in the comment that the release fails without mounted external storage.

Partial extraction is the deeper problem. unzipFile catches per-entry exceptions and continues, and copyFile2Where swallows its own. A blocked entry therefore only lowers finishDataSize, and the release succeeds as long as anything was written. I'll let both methods declare IOException. copyFile2Where rethrows after closing the output stream, which means hoisting fileOutputStream out of the try so the catch can reach it; today it is declared inside and would leak on failure. unzipFile closes the ZipInputStream and rethrows. The exception then reaches doRelease's catch and becomes a failure. The finishDataSize <= 0 check stays for cases like an archive that isn't a zip, where nothing throws but nothing is extracted, so its comment should say that.

For tests, besides the two-run toast check, I want a case where an entry can't be written. Creating a directory at files/data.txt, where the archive presumably writes a file, should make the silent release return false. I should confirm that silence() goes through doRelease and returns its result, and that the test archive really contains that entry.